Moment exposes its editable feature set through a getFeatures() function, which reads awkwardly from Kotlin and does not match the rest of the model's property-style API. Callers should be able to read a moment's editable features as a plain property, with the same contents as before.

Today Moment has a getFeatures() function that returns a freshly built list. The list includes musicEqualizer and other features, and what goes into it depends on whether ambienceMode.supported is set. updateWithValidContentsOf walks that list and, for each local feature, calls updateWithValidContentsOf with every feature from the headset. That nested loop accounts for the call count the KDoc gives, and the method returns the same instance rather than a copy. I want this to be a read-only property, features, with a custom getter. Storing it as a backing field would fix the list at construction time. The list has to be rebuilt on every read so it keeps following ambienceMode and the current feature instances, and the getter keeps that behaviour.

The property name matches the Java-style getter, so Java callers keep calling getFeatures() unchanged. The JVM signature of the generated getter is what makes that hold. Kotlin callers that use getFeatures() need to switch to .features, and I still need to search for those call sites. A data class only includes constructor parameters in equals, hashCode and copy, so a body property does not change them. A test should check that features returns the expected list both with and without ambience support, and that sideTone and inCallEqualizer never appear in it.